The `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Every caller, including the MIG wizard pin-assignment page, should take icons from one shared `Icons` class, so the scattered copies can be consolidated and maintained in a single place.

The pin-assignment wizard page imports `ui.icons.Icons`. Sibling files import `ui.icon.Icons`, and a few take `Icons` from `ui.resources` or `ui.images`. Each file therefore binds to whichever variant its author picked, and no single package is authoritative. The consolidated class is meant to live at `ui.e.icon.Icons`, and every consumer has to point at it. In this file only the import statement changes. The call sites keep using the simple name `Icons`, so they stay as they are, provided the consolidated class exposes the same members this page uses. I still need to confirm that.

I'm placing the new import at the end of the import block instead of sorting it into place. Import order has no effect on compilation, and putting it at the end matches how many of the files being switched place it. The risks are a member missing from the consolidated class, or a leftover import of another `Icons` in the same file, which would collide on the simple name. A full build of every touched file is the real test. It should compile cleanly with no ambiguous-import errors, and the page should still show its icons.